The enum that keys config record store entries, ConfigStoreType, is being renamed project-wide to SettingType. The record store API, the cache and download-task overrides and the migration code all move to the new name. The app config download task still refers to the old name when it looks up, lists, deletes and saves APP_CONFIG records, so it will not compile once the rename lands. It needs to use the renamed type, with no change in how app config downloads are tracked or cleaned up.

The task walks every community id in configsInPolicy and asks the store for a record id, where -1 means no download record exists. It then fetches the record versions and drops downloaded configs that are no longer in the policy. For each one it removes the download from DownloadManagerService, deletes the record and broadcasts APP_CONFIG_UPDATE. Finally it saves a record that maps the community id to the new download id and pauses that download. All four store calls pass ConfigStoreType.APP_CONFIG, and that type is going away as part of the wider rename to SettingType.

The fix is a straight substitution of SettingType.APP_CONFIG at each call. I considered keeping ConfigStoreType as an alias or a deprecated wrapper, but the other call sites are moving to SettingType, including CdnDownloadListener, SamsungMigrationManager, DataMigrator and the cert cache and task overrides. An alias would just leave two names for the same keys. The constant keeps the name APP_CONFIG, so the logic does not change: the -1 check, the pause after enqueueing and the broadcast all stay the same. I still need to check that the import in this file points at SettingType and that nothing else here refers to the old type.

The main thing a test should pin down is that records written under SettingType.APP_CONFIG can be read back by getRecordId and getRecordVersions. Records saved before the rename should probably also still resolve, which depends on how the store persists the type. Whether that works needs a look in ConfigRecordStore, not here. Deleting a config that has left the policy should still remove its record and send the update event.